The discover-module code no longer matches the reshaped module model. The module-type enum and the metadata accessors have been renamed and reorganized, so the view-all button handler refers to names that no longer exist. The handler needs to work against the current model again. It should still recognise view-all modules, open the interest list sorted by best sellers, and keep logging the same click analytics.

Today `ViewAllModuleHandler.handles` compares against `DiscoverModule.DiscoverModuleType.view_all_button`. The click listener pulls interest id, content type, interest title, analytics id and analytics extras from `module.getMetadata()`. The model now exposes the enum as `DiscoverModule.ModuleType`, and the metadata has a different accessor set. The sibling handlers, such as hero publication, editorial carousel and featured document, are being moved to `ModuleType` and to `getTrackingId()`, `getAnalyticsId()` and `getName()`, so this handler has to follow the same vocabulary. I map each old getter onto the current one. Interest id becomes `getPosition()`, content type becomes `getDocument()`, interest title becomes `getName()`, the module-click id becomes `getTrackingId()`, and the extras become `getAnalyticsId()`. Those mappings are not self-evident from the names, so I still need to confirm them against the metadata class and the `openInterestFragment` and `logViewAllViewed` signatures, probably by checking their types.

The behaviour described in the click comment stays as it is. The list still opens with `SortType.best_sellers`, navigation still runs before both analytics calls, and both calls are logged on every click. The type check remains an exact `equals` against the enum name, so a null type still returns false. Any other handlers still using the old enum or getter names need the same update. A test should assert that `handles` accepts "view_all_button" and rejects null and other types. It should also check that a click passes the expected metadata values to the navigator and to both analytics calls, in that order.